Picking a staff photo has two rough edges. If the system destroys and recreates the update-image screen while the camera app is open, the captured photo is lost when the user comes back, because the screen no longer knows where the camera was told to write. And when copying the cropped image fails, the error toast appears, but the progress dialog keeps spinning and the file streams may be left open. The photo should survive recreation, and a failed copy should close the dialog and leave no open files.

Right now cameraUri is just a field on UpdateStaffImageActivity. onCreate reads editable and update_for_current_staff from the intent and then calls setupUI, but it never restores that URI. If the process or activity is recreated while the camera app is in front, the result comes back to a fresh instance whose cameraUri is null, so the photo is lost. The fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll leave the intent extras as they are, because the intent is redelivered on recreation anyway. A Uri is Parcelable, so putParcelable and getParcelable work, and saving a null URI is harmless.

The second problem is in copyFileToDownloads. It opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds, so any exception skips both close calls. The caller catches the exception and shows a toast with its message, but it never hides the progress dialog, which is probably shown before the copy starts. Turning the two streams into a try-with-resources closes them on every path, and the channels are closed along with their streams. The success path is unchanged: one transfer from offset 0 to the file size, then uploadFile. The catch block also needs a hideProgress call before the toast. Both fixes are needed, and neither one covers for the other.

For the test, I'll extend the existing crop-error test. It will hand back a RESULT_OK crop whose output URI points to a file that does not exist in the cache dir. Then it checks that the latest toast contains that file's path and that the latest dialog is no longer showing.